When comments are loaded, users are sometimes left out of the batched user lookup because their ID happens to be a substring of an ID already collected. For example, "12" is skipped after "123". This leaves those comments without user info. Each distinct user should be requested exactly once.

In both comment-loading paths, I build `userIds` as a pipe-terminated string such as "123|456|". Before appending `reqUserId`, I check `userIds.contains(reqUserId)` to avoid duplicates. That is a plain substring test. An ID like "12" matches inside "123|", and "23" matches too, so shorter or overlapping IDs are silently dropped from the request. Their comments are still stored in `commentsByKey` under a key built from the user ID and `f_commentId`, so they probably never get matched with user data.

I'll make the check token-exact. I prefix the list with "|" and search for "|" + reqUserId + "|". Every stored entry is already followed by "|", so this matches only whole IDs, including the first one and when the list is empty. A Set would be cleaner, but it would mean changing how `userIds` is built and consumed. This approach keeps the string format the request expects. The same fix has to go into both occurrences. A test should check that "123" then "12" yields "123|12|", and that a true duplicate is added only once.